The view binding classes look up their child views through R.ViewIds (or a bare ViewIds import) rather than the standard R.id class where Android puts view id constants. ActivityDecisionsBinding is one of them, and MinisterItemBinding, ActivityGovernmentNewsBinding and ActivityStatisticDetailsBinding have the same problem. Each binding should refer to its ids the way the rest of an Android project does, so that it compiles against the generated resource class and keeps resolving the same views. Lookup order, required-view checks and field names should stay as they are.

In ActivityDecisionsBinding the bind method walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are container, container2, councilOfMinistersNewsCard, the two image views, both ministry logos, linear and linear2, ministriesDecisionsCard, toolbar, txt_Title, view3 and view32. Every one of those ids is read from R.ViewIds. Android generates view ids as R.id, and I don't expect a ViewIds nested class to exist in the resource class. So these references either fail to compile or depend on some nonstandard holder, and that should be checked. In either case they are not where view ids normally live.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep every resource name exactly as it is. That includes txt_Title with its capital T, because resource names are case-sensitive. Other options are to keep or define a ViewIds alias, or to add a static import so the short names compile. I don't want either. An alias only hides the mismatch and can drift from the generated ids. Writing out R.id makes each lookup plainly point at the layout's resource. Because the statements stay in the same order, the id reported by the exception after the block, for whichever required view is missing first, stays the same.

The same qualifier change is needed in the sibling bindings. These are ActivityGovernmentNewsBinding, ActivityStatisticDetailsBinding, where the noInternet include and the NestedScrollView named parent go through the same lookup, and MinisterItemBinding. MinisterItemBinding imports ly.hakomitna.app.R.ViewIds directly, so that import has to go once its uses become R.id. Otherwise an unused import of a class that doesn't exist would still break compilation. Other bindings probably use the same pattern, so I should search the project for any ViewIds reference that is left over.

A test should inflate each affected layout and call bind on it. It should check that every bound field is non-null and is the expected view type. For the failure path, it should take a layout with a required view removed and check that the thrown exception names the first missing id in declaration order. That pins down both the mapping from names to ids and the reporting order. A plain compile of the module is the first check, since a stale ViewIds reference shows up there at once.